The priritor document-list fragment imports several standard library types from local placeholder packages instead of their real homes. Among them are ViewModelLazy, LifecycleOwner, NavBackStackEntry, ListAdapter and the Kotlin runtime helpers Intrinsics, KClass and Reflection. These should resolve to the real AndroidX and Kotlin classes, matching the other UI fragments, so the code builds against the actual libraries and reads consistently.

Right now this fragment imports ViewModelLazy from binding, Intrinsics and Reflection from runtime, and KClass from the same package. LifecycleOwner comes from fragment, NavBackStackEntry from navigation, and ListAdapter from recycler. These are well-known AndroidX and Kotlin types sitting under ad hoc package names. The same cleanup is happening across the other UI fragments, which are moving to androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect, androidx.navigation and androidx.recyclerview.widget. I want this file to match so every fragment agrees on where these types live.

I am only swapping the package on each import and leaving the class names alone, so the code in the body should not need any change. I am deliberately leaving the genuinely local imports in place: BaseFragment, ResultLauncher and ScannerContract under fragment, the selection helpers, the coroutine helpers and the binding classes. I have not checked whether any of those are really library types too, so they need a separate look. I should also confirm that the call sites, for example how ViewModelLazy is built and how ListAdapter is subclassed, match the real library signatures. The main test is a successful compile, plus a quick check that the list screen still loads and that selection mode still works.